PartsView does not build cleanly against the current dimension and banner-data helpers. The indicator dot sizes are computed through a float-based conversion where the layout params want whole pixels, and the banner-jump handler rejects the nullable jump URL and content id that banner data can carry. The view should compile and keep its 4 dp inactive dot, 8 dp active dot and 5 dp gap.

Today the inactive and active indicator dots build their LinearLayout.LayoutParams from 4f.dpToPx() and 8f.dpToPx(). LayoutParams needs Int width and height, so the Float-receiver conversion is probably unavailable or returns a non-Int type, and that breaks the build. I could wrap each call in a toInt(), as WelfareJoinView does with 120.dp(). Calling dpToPx on Int literals is simpler because the values are whole dp and the result is already an Int. I will leave the left margin alone: it goes through floatDpToPx and is assigned to an Int field, and it is not part of this problem. The sizes stay as they were, with the inactive dot at 4×4 and the active one 8 wide and 4 tall.

openBannerJump declares bannerJumpUrl and appkitContentId as non-null Strings. Its callers probably pass banner fields that are nullable, so I am making both parameters String?. The PatchDispatcher call already takes an Array<Any?>, so that part still works. I still need to check the rest of the body: every place it builds or launches the jump must handle a null or blank URL or content id without crashing. A test should confirm that a banner with a missing jump URL or content id does not crash, and that the dots still get the same pixel sizes as before.